The quest marker manager is hard to read because it spells out fully qualified names all over the place. Examples include com.example.PlayerDataManager, com.example.PlayerData, net.minecraft.world.item.DyeColor and net.minecraft.server.level.ServerPlayer. It also fully qualifies types from its own package, such as com.example.quest.QuestProgress and com.example.quest.RandomQuestGiverTracker. The quest book trail handler has the same clutter. I'd like both cleaned up so they refer to types by their simple names and read like the rest of the codebase. Nothing about marker visibility, icons or quest tracking should change.

The marker manager builds three cached bundle icons: storyIcon, randomIcon and purpleIcon. Each picks a dyed bundle by writing out net.minecraft.world.item.DyeColor in full. recordStoryGiverSighting and playerNeedsQuest fetch the player's data through com.example.PlayerDataManager.get and hold progress in a com.example.quest.QuestProgress. playerNeedsQuest also takes its player parameter as net.minecraft.server.level.ServerPlayer, even though recordStoryGiverSighting in the same class already uses the plain ServerPlayer. This is purely a readability problem. The long names hide the logic, especially in playerNeedsQuest, where the load-then-check ordering of RandomQuestGiverTracker is the thing a reader needs to notice.

The cause is missing imports, plus needless qualification of same-package classes. QuestProgress and RandomQuestGiverTracker live in com.example.quest, which is the package this class declares. They resolve without any import, so I can simply drop the prefix. PlayerData and PlayerDataManager sit in com.example, so they need explicit imports. DyeColor needs an import from net.minecraft.world.item, next to the ItemDisplayContext, ItemStack and Items imports already there. The unqualified ServerPlayer already compiles elsewhere in this file, so the parameter can just use it.

I could use wildcard imports or leave the `var data` in recordStoryGiverSighting alone while changing the rest. I'd rather keep single-type imports in the style the file already uses. I'll keep `var` where it is, because the goal is shorter names, not restyling local declarations, and shorten only the PlayerDataManager call on that line and the QuestProgress line next to it.

The risk in a rename-only cleanup is a name clash. I need to confirm that no other imported or nested type in this file is also called PlayerData, PlayerDataManager, DyeColor or QuestProgress. If one were, the simple name would silently bind to the wrong class or fail to compile. The import list I've looked at has none of these, but I'll still let the compiler confirm it. The behaviour I must keep exactly includes the early return when findVillageOriginByGiver returns null. It also includes the guard that skips recording once storyQuest or storyVillageOrigin is set or storyComplete() is true. The order in playerNeedsQuest matters too: load the tracker, check the story giver, check randomQuests, and finally return isRegistered.

The same treatment applies to QuestBookTrailHandler. There, com.example.quest.ActiveQuest and com.example.quest.QuestBookFactory appear on the tick loop variable, on resolveHeldQuest and on resolveFromStack. If that handler is also in com.example.quest, the prefixes can go without imports. That's probably the case, but I should check its package declaration. The resolveFromStack signature can then collapse onto one line. Main hand still takes precedence over off hand.

Since nothing behavioural changes, a successful compile is the main check, and no new test is needed. If there are existing tests for playerNeedsQuest, they should keep passing unchanged. A registered random giver returns true for any player. The current story giver and any villager with an entry in randomQuests also return true. A story sighting is not recorded once the player's story has started or finished. For the trail handler, a book in the main hand should still win over one in the off hand.